The consult-question screen (MyZiXunQuestionActivity) is opened only by the 编辑回答 link on a question post, and nothing exercises that path today. The local test setup's question page probably offers no such link, and probably nothing answers the request the screen makes. A signed-in user who opens question 101 and taps 编辑回答 should land on the consult-question screen, and that screen should load the user's question page for 101, showing the question's title. Without this, a break in the link routing or in the screen's page load would go unnoticed.

The existing suite walks through screens that only a link can open. Each test starts from a view that shows the link: the shop tab's cards, a product's 百科 entry and web part, a doctor page's cases, and a post page's diary pages. The diary case already builds BBsDetailActivity with a url and qid of 1022, finds the web view, and passes a link to the web view client's shouldOverrideUrlLoading. MyZiXunQuestionActivity is not among these screens, so nothing checks it.

I don't want to start MyZiXunQuestionActivity directly from a hand-built intent. The point of this suite is that the route is real: the link has to appear in the page, and the post's web view client has to turn it into the right intent. So I follow the diary pattern. I open BBsDetailActivity on /bbs/p/101/ with qid 101, pick the 编辑回答 link out of the rendered page, and hand it to the client. Then I check that the next started intent targets MyZiXunQuestionActivity.

Editing an answer is tied to the user's account, so the handler probably sends a signed-out user to a login screen instead. To cover the signed-in path, the test first saves an "id" of 1001 through Cfg.saveStr. Whether the login branch actually keys off that value still needs a look in the link handler. The signed-out branch is worth its own test later, but not here.

Other files have to change alongside the test. The test server's question page for 101 must carry a 编辑回答 link, and it must answer /user/zixunquestion/101/ with a page whose heading is "双眼皮术后第7天，消肿比想象中快". The class comment should also list the new route. The test should pin down three things. The intent's target is MyZiXunQuestionActivity. Once built with that intent, the screen's web view loads a URL ending in /user/zixunquestion/101/, which shows the qid is carried through. The loaded HTML contains that exact h2, so the page itself is reached and not just the URL.